The note on ClickDispatcherOlderCopies says only that the kind 14 branch belongs to an older search screen setup that SearchFragment now replaces. It does not say what the branch does, or why it can never return to the build. Whoever maintains this next needs that explanation so the branch is not revived by mistake.

Today the header comment says ClickDispatcher's kind 14 branch (its `else`) is kept out because only SearchFragmentDispatcher's older generation builds it, and SearchFragment "now does that itself". That phrasing suggests the branch is merely superseded. It leaves open whether the same work could be wired back in. Tracing it further, the branch is the search field's close button as SearchFragmentDispatcher's kind 6 set it, and that assignment sits in SearchFragmentDispatcherOlderCopies. What it resets is a results adapter plus initial, results and filter layouts. As far as I can tell, no binding of the current search screen has those layouts, so the branch has nothing to act on.

I'll reword only the comment to name the kind 6 origin, point at SearchFragmentDispatcherOlderCopies, and state that the layouts it expects are absent. The class and its `when (kind)` stay as they are, so behaviour doesn't change. No test covers a comment, but the search screen tests being split into a shared screen opener, a result-count check and a suggestions check should keep passing.